The episode view holders use field names that don't match the views they hold. In the home list holder, the field bound to text1 is called titleText, though it carries the "episode N" label. The names should say what each view shows, so binding code can be read without checking the layout ids.

HomeEpisodeViewHolder looks up text1 into titleText, and the comment there says text1 holds the "episode N" label while title holds the episode name. EpisodesAdapter then fills titleText with the vod_episode string and the episode number, and fills title with the episode title. Having titleText next to title invites someone to set the wrong one. Renaming it to numberText matches its content and keeps it distinct from title. This is a rename only: the lookup ids and the bound values stay the same.

EpisodeViewHolder has the same problem, only worse. downloadIcon holds the gift view, playIcon holds the download view, rowView is the cancel button and selectionView is the progress container. I'll rename these to giftIcon, downloadIcon, cancelButton and progressContainer, and update every use in EpisodeCursorAdapter, including the listener setup and the visibility logic. Behaviour stays the same, so a compile check plus a quick look at gift, download and cancel visibility is enough. Any other users of these fields probably need a look as well.